The scroll container in the amount seek bar layout is exposed on the binding as `scrollView`. That no longer matches the view id it should be bound under, `nsv`. Code that uses the binding needs the field renamed to `nsv` so that generated and hand-written references line up again.

Right now AmountSeekBarBinding declares a public final NestedScrollView field called scrollView. The constructor sets it from its scrollView parameter. The subclass CreditOptionsBinding then reaches it through this.scrollView.setTag(null) during setup. The accessor name is derived from the layout id, and the id the container is meant to use is `nsv`. Any caller written against that name fails to resolve the field. I rename the field itself to `nsv` instead of adding a second alias field. A second field would leave two public handles to one view and keep the mismatch alive.

I keep the constructor parameter name scrollView because it is local and has no effect on callers. Only the assignment target changes. CreditOptionsBinding has to switch to this.nsv.setTag(null). Other references to the old field, in fragments or activities, probably exist and still need a check. A test should inflate the binding and assert that nsv is non-null and is the NestedScrollView from the layout.